Tapping a live class the user has bought, from Mine → my courses → the live-class tab, does not show that class's live lessons. The detail screen should list each session, for example "考前串讲", with its status such as "即将开始". Without this, users cannot see when their lessons happen.

Today the course list gets a user's online classes through getOnlineCourses on IServerApi. Nothing fetches the lessons inside one live class, so the detail screen has nothing to show. My plan is to add a server call that takes the passport and the class id, clsId, and returns an OnLiveClassDetail. The detail activity then requests it when it opens and binds each lesson's title and status. I considered reusing getCourseDetail, but it serves recorded courses. Live sessions carry a start state instead, so a separate endpoint keeps the models apart. The stub ApiServer probably needs a matching route with fixture data for class 3201.

The test in CourseTest follows the user's real path. It records a purchase of 3201 for the current passport, opens 我的, then tv_my_course, then the 直播课 tab, and taps 成考语文直播班. On the next activity it checks that the decor view's texts contain both "考前串讲" and "即将开始". That pins down both the lesson title and its status label. The assertion message prints everything on the screen, which helps when it fails.